The converter classes in the MTNM converter package each return a bare hard-coded number from syntaxCode(), for example 1445 for SNPPTNAPairList. These magic numbers are unreadable, easy to mistype, and can drift from the ASN.1 type definitions. Each converter should refer to its type's syntax code by name.

Right now C_SNPPTNAPairList.syntaxCode() returns the literal 1445. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties these numbers to the ASN.1 types they identify, so a reader can't check them, and a wrong value would only show up when lookup or dispatch by syntax code goes wrong. I want one named place in the plugIn types package where each syntax code is defined. Each converter then returns SyntaxCode.SNPPTNAPairList, SyntaxCode.SNId and so forth, using the same type name that follows C_ in its class name.

The values must stay exactly the same, so each constant has to match the literal it replaces, for example 1445 for SNPPTNAPairList. The change covers every converter in the package, including ones outside this set, which still need a look. Each file also needs the import. A test should check that every converter's syntaxCode() still returns its old number.